The callback class `LoadCallback` does not compile. Several imports point at packages that do not resolve, and it implements an interface we no longer use. It also calls members by names the real types do not have: short single-letter fields on the disk storage class, a bare `TaskResult` passed to `resumeWith`, and a media3 type whose name is unclear. The class needs to build against the actual library and app APIs it wraps, and every callback must keep its current behaviour. Until it compiles, nothing depending on it builds either.

`LoadCallback` is one object that holds a `target` and a `selfFlag`. Each method casts `target` to the host type it expects. Most of its bodies are fine as logic, but they are written against names that are not there. These include imports such as `clipboard.GameInfoCopier`, `items.IndexedSource`, `media.RoomMemberItem`, `picker.SelectorFragment` and `result.TaskResult`, plus a `GmsServiceBinder` helper. They also reach into `DefaultDiskStorage` through fields and methods named `a`, `c`, `f` and `h`, and build an `androidx.media3.common.k_2`. I plan to keep every branch and comment as it is and only rebind each reference to something real.

For the imports, I alias the real classes to the local names the bodies already use. `ClipboardUtils` becomes `GameInfoCopier`, `LocalMediaFolder` becomes `RoomMemberItem`, and `PictureSelectorFragment` becomes `SelectorFragment`. That way the method bodies barely change. `TaskResult` moves to `app.paging`. The nested `FollowingListAdapter.OnItemClickListener` has to be referenced by its dollar-named binary class in backticks, probably because it is exposed as a top-level type. I drop `QueueFile.ElementReader` from the supertypes, so `appendItemIndex` is no longer an override. It takes an `InputStream` in place of `IndexedSource`, and its index-joining logic stays the same.

Some interfaces now need a real override. `OnQueryAllAlbumListener` is generic, so I declare it as `OnQueryAllAlbumListener<RoomMemberItem>`. The loose `onListChanged(MutableList<*>)` becomes `override fun onComplete(MutableList<RoomMemberItem>)`. `TextDirectionHeuristicCompat` requires both `isRtl` overloads. The char-array form wraps the array in a `CharBuffer`. The `CharSequence` form hands `subSequence(start, start + count)` and `count` to the existing `isTextLtr`, which only scans the first n characters. I don't touch `isTextLtr`'s own logic. For the OAID bind, `OAIDService.bind` takes the intent and getter plus a lambda that reads the id through `OaidImpl` with the advertising-id service descriptor. That replaces the bespoke binder.

For the disk storage I could use reflection at each call site. Instead I add a small `DiskStorageLayout` helper with named accessors: `rootDirectory`, `versionDirectory`, `fileType` and `tempFileLifetimeMs`. The walk then reads plainly. `fileType` hands back the type string or null, so the cast becomes `fileInfo as String`, not `.type`. The `!==` comparison against `".tmp"` and the `checkState` on `".cnt"` stay as they are. The staleness rule also stays: a temp file is kept while newer than now minus the lifetime. `build()` now returns `FlagSet`. Because `addKey` only ever appends `true`, copying every `keyAt(i)` into `FlagSet.Builder` gives the same set.

Other changes are type and name fixes. `resumeWith` takes a `Result`, so `resumeWithData` wraps the value in `Result.success`, and `TaskResult` infers its type argument. `dialog.onConfirm` gets a lambda that calls `callback()`, probably because the property's function type differs from the callback's. Several renames come from the host classes: `switchSeatReported`, `isFollower()`, `selectMode`, `selectContactListener.onContactSelected`, `copyGameInfo` and `resource.recycle()`. `isHasInConversationList` becomes `first.state == 1`. I still need to check that `state == 1` means the same thing on `ChatListInfo`. Sibling files are being rebound the same way and import `app.callbacks.LoadCallback`, so this class's package needs a look too.

A test should first pin down that the class compiles. After that, it should check that the directory walk keeps a fresh `.tmp` file under the version directory and deletes a stale one. It should also check that `build()` yields a `FlagSet` containing exactly the added keys and that a second `build()` fails the check. `resumeWithData` should resume with a successful `TaskResult` whose slots follow `selfFlag`. Both `isRtl` overloads should agree for the same text and range.